When someone fulfils a buy request, the requester's money is always withdrawn and paid to the seller. Item delivery and the confirmation messages, however, sit behind an online check. A fulfilled trade should never leave the buyer charged with nothing to show for it. The requester should always receive the items, with any overflow dropped at their feet, and the "Buy Request Fulfilled" messages.

In the fulfilment handler, the withdraw from `request.getPlayerUuid()` and the deposit to the seller run without any condition. Everything that benefits the buyer sits inside `if (requester != null && requester.isOnline())`: building the `ItemStack` from `request.getMaterial()` and `request.getAmount()`, `addItem` with leftovers dropped via `dropItemNaturally`, and the three messages. The sale and purchase are then recorded on both profiles regardless. If that guard is ever false, the trade is paid and recorded but the items are never handed over, and nothing flags it. Money and goods should move together, so I want delivery to be unconditional.

I'm removing the wrapper rather than adding an else branch that queues items for later. Nothing here suggests a pending-delivery store, and inventing one is a bigger job. The catch is that `requester` is then dereferenced directly. I still need to check that earlier in this method the fulfilment is rejected, before any money moves, when the requester is null or offline. If it isn't, I have to add that check there, not keep it here. A test should pin down three things: an online requester gets exactly `getAmount()` of the material, a full inventory drops the remainder at their location, and an offline requester causes no withdrawal, deposit or profile update.